This file wires its dependency-injection bindings through intermediate types (a mapping registry, binding wrapper, mapping coordinates, path constants and several coroutine-related types) that don't match the DI library the app actually uses, so it no longer builds against it. The event dispatcher and router still have to be registered by hand rather than through the usual factory helper, so they can join the module's eager set. The file should work directly against the library's own module, definition and scope types. Both bindings must still be created at start-up whenever the module asks for that.

Right now `MultiLambda` builds a `BindingWrapper` around a `MappingCoordinates` for `EventDispatcher` and another for `EventRouter`. It hands each to `module.register`. It reads `module.eagerFactories` and `module.createOnStart`, and when `createOnStart` is true it adds both wrappers to the eager set. Those names come from packages like `nm`, `pm`, `app.mapping`, `ri`, `sk`, `sh` and `um`. They are not the Koin types the rest of the DI setup is built on, so the module object here doesn't line up with what the container really loads. The imported `R` also points at a package the resource lookups probably shouldn't depend on. I plan to move it to `androidx.savedstate.R`, but I still need to confirm that every id used in this file exists there.

I want the smallest fix that leaves the body readable. I'll import the Koin and kotlinx types under the local names already used in the code. So `Module` comes in as `MappingRegistry`, `ProvidedDefinition` as `BindingWrapper`, `Definition` as `MappingCoordinates`, and `DeclarationDescriptor` as `Declaration`. The same goes for `Scopes`, `CoroutineContext.Element` and the two coroutine dispatchers. It's unclear why those dispatchers are known here as template list types, and renaming them across the file would be noise. `ClassId` and `FunctionDescriptor` just move to their real packages. I could route the two bindings through the public factory helper instead, but the existing comment explains why they're registered directly: they must also land in the eager set. So I keep that shape and map each call onto Koin's module. `register` becomes `indexPrimaryType`, `eagerFactories` becomes `eagerInstances`, and `createOnStart` becomes `_createdAtStart`.

Those members are marked `@KoinInternalApi` or are internal to the library. So the file needs a file-level opt-in and a suppression of the invisible-member and invisible-reference errors. That is brittle across Koin upgrades, and I accept that knowingly. Other files that referenced the old wrapper packages probably need the same treatment, and I should check that the `PremiumPurchaseBinding.DISPATCHER` and `INTERCEPTOR` qualifiers still fit the `Definition` constructor. The trailing argument stays at 1 for both.

The flag is read once, after the dispatcher is indexed and before the router is. Both wrappers then go into `eagerInstances` only when it is true, so the conditional logic doesn't change. A test should load a module with created-at-start enabled and assert two things: `eagerInstances` holds both the dispatcher and router definitions, and both resolve by type and qualifier. With the flag off, neither should be in the eager set, yet both should still resolve lazily.